The userID and password checks in IpSecAccountInfo hardcode their length limits as magic numbers (21, 1, 0). These limits should come from one shared definition belonging to the account-info struct, so the validation cannot drift from the struct's real constraints.

Right now the constructor rejects a userID that is null, longer than 21 or shorter than 1. It rejects a password that is null, longer than 21 or shorter than 0. That last bound can never trigger, and the comment says an empty password passes. The numbers are literals here. Whatever else defines or checks the struct fields probably repeats them. If the allowed length ever changes, someone has to remember to update each copy.

I'll reference named bounds on StructIpSecAccountInfo in the mom package: USER_ID_MIN/MAX_LENGTH and PASSWORD_MIN/MAX_LENGTH. Those constants need to exist on that class with the current values, and importing it here is required. The behaviour should be identical, including the always-passing zero minimum for password. I'm keeping the password minimum as a named constant rather than dropping the check, so the struct stays the single place the rules live. Tests should pin the boundaries. userID must reject an empty string and a 22-character one, and accept lengths 1 and 21. password must accept empty and 21 characters and reject 22. Both must reject null.